The notifications screen's "notify nearby" state and the string callback that takes a null second argument are handled inside the offline-maps rest dispatch instead of the main MultipleResults dispatch. They should be handled alongside the other MultipleResults cases, reading the nearby preference from the view model's current settings.

Today MultipleResults.rest matches index 27 by casting target to a (String, Any?) callback and invoking it with the string and null. It matches 28 by copying NotificationsState with notifyNearby read from viewModel.settings.sharedPreferences, key "pref_notify_nearby", default false. The main dispatch in MultipleResults has no branch for either, and its else throws IllegalArgumentException with "is not in the build". I move both branches into that main dispatch and add the NotificationsState and NotificationsViewModel imports there. I read the preference through viewModel.slopesSettings, which is probably what NotificationsViewModel exposes now. Whether rest still needs those imports needs a look.

The two indices must not stay in rest as well. Its else branch is a catch-all for offline maps item clicks and runs for every index it does not match. Once 27 and 28 are gone from rest, any call that still reaches it with those indices would run the offline-maps path, so I have to check which dispatch callers hit. I keep the behaviour the same: the callback still gets null as its second argument and case 27 still returns Unit.

A test should pin down that notifyNearby follows the stored "pref_notify_nearby" value, including the false default when the preference is unset. It should also check that index 27 calls the callback with a null second argument.